The login and lead-list repositories take a FvBrokerRoomDatabase, but the constructor parameter and the matching factory fields and parameters are still called mQualityRoomDatabase. ViewPageActivity injects a ViewPageFactory into a field named mForgetPasswordFactory. These names point readers at the wrong database and the wrong screen. That makes the injection wiring harder to follow and invites mistakes when someone edits it. I want every one of these names to match the type it actually holds, across the repositories, their factories, the activity and its injector. Nothing should change in what gets constructed or injected, or in what order.

Today LoginRepository_Factory holds four providers: LoginUserDao, AppExecutors, Webservice and FvBrokerRoomDatabase. The last one is stored as mQualityRoomDatabaseProvider. That name runs through the constructor, get(), provideInstance, create, and the plain newLoginRepository helper, where the argument is mQualityRoomDatabase. LeadListRepository_Factory has the same shape with three providers. ViewPageActivity has a lateinit mForgetPasswordFactory of type ViewPageFactory. Its members injector has a matching provider field and a static injectMForgetPasswordFactory, and DaggerAppComponent calls that method by name.

The behaviour is fine. The trouble is that the names look carried over from other code and never updated. "Quality" has nothing to do with FvBrokerRoomDatabase, and "ForgetPassword" has nothing to do with a view-page screen. The type is correct everywhere, so the compiler never complains. Only a human reading the code is misled.

The repositories are the source of truth. LoginRepository and LeadListRepository declare mQualityRoomDatabase as a private val constructor property, so I rename that to mFvBrokerRoomDatabase. I rename the ViewPageActivity field to mViewPageFactory, including its use in ViewModelProviders.of. The factory and injector classes follow that naming, so I rename their fields, parameters and the inject method to match: mFvBrokerRoomDatabaseProvider, mViewPageFactoryProvider, injectMViewPageFactory. I also update the call in DaggerAppComponent. The class Javadoc on the members injector names the field it writes, so it needs to say mViewPageFactory.

I could leave the factory and injector files alone and let annotation processing regenerate them on the next build. But they appear to be kept alongside the sources, and DaggerAppComponent references the inject method by name. A stale injectMForgetPasswordFactory would then fail to compile, or the rename would be left half done. I'd rather keep them consistent by hand.

Edge cases are few. The rename has to be complete within each file. A missed occurrence in get() or provideInstance would not compile, which is a useful check. The constructor argument order must stay the same. In the login factory that is DAO, executors, web service, database, and the existing comments say providers are read in that order. The repository properties are private, so nothing outside the class reads mQualityRoomDatabase through them. I still need to check the repository bodies and any other callers for remaining uses of the old names. The activity field, though, must stay visible to the injector package, because the injector assigns it directly.

For tests, a successful build is the main check. A useful test would build LoginRepository through LoginRepository_Factory.create with stub providers and confirm each provider is read once, in the stated order. A similar test would confirm that injectMViewPageFactory assigns the given ViewPageFactory to the activity's mViewPageFactory.